The check-in task builder and its callers disagree on types. The builder takes one layout-mode type and returns a state type, but the task-detail widget and the refresh coroutine each use different names for the same Compact/Comfortable choice and expect a different result type. This should be one consistent type so the widgets build.

Right now buildCheckInTasks in ParcelUtils2 takes a LayoutMode and returns a CheckInLayoutState. TaskDetailWidget stores the result in a WidgetCheckInTasksState and passes CheckInLayoutMode.Compact. WidgetRefreshCoroutine keeps a map of CheckInLayout values, picking Comfortable when the computed width is at least 300 and Compact below that. That makes three names for one two-value choice. The same mode also reaches CheckInWidgetConfig, which is another place to line up.

Renaming one caller to match the others would only move the mismatch around. Instead I'll add a single enum, documented as the row layout for both the check-in and progress widgets, and use it in the builder signature and in every caller. I'll also make the builder return WidgetCheckInTasksState. The old enums and CheckInLayoutState probably need removing or checking once nothing uses them. A test should pin the 300 threshold, including exactly 300 mapping to Comfortable, and check that output rows keep arrayList's order.